The tablet test selects the detail pane's airings tab by hand: it casts to TabLayout, selects a tab, then idles, which repeats what the detail tests already do. It should use the same tab-paging routine as the detail tests, so the two stay in step and the duplicate goes away.

In TabletTest the test that taps the first list row first makes the pane show its airings. The comment explains why: a hidden list cannot scroll to the on-air row and retries every frame, so Robolectric's looper never goes idle. To do this it finds R.id.tl_detail on the pane's view, casts it to TabLayout, selects tab 1 and calls idle(300). DetailTest already has a page helper that does exactly this, taking a view, a tab index and a list id and returning the ListView. The helper is private, so I make it package-private and call DetailTest.page with the pane's view, tab 1 and R.id.lv_scheduled.

With that, the TabLayout import in TabletTest is no longer used and goes. The ListView that page returns is ignored here, because the test only needs the tab switch. The behaviour stays the same: the same tab is selected and the wait is the same 300. Passing lv_scheduled only fills the lookup. It is probably the list on that tab, but that still needs a check.